The Robolectric app runner can press keys and mark the account paid, but there is no way to make the stub offer an app update partway through a run. Because of that, the update card and its key handling cannot be driven or screenshotted by hand. A run should be able to offer an update at a chosen point in the key sequence, the same way a test does.

Right now AppRunner reads -Dkeys as comma-separated names. CODE expands into the digits of the login code the stub issues for this device. Every other name becomes a KeyEvent code through keyCodeFromString("KEYCODE_$name"), and the runner requires that code to be known, then sends ACTION_DOWN and ACTION_UP. An update can only come from a test calling stub.api.offerUpdate. The update card now has its own handleKey, and fetchLatest can return no update at all, so I want to drive that path from the runner as well.

I'll add UPDATE as a pseudo-key, like CODE, so its place in the sequence decides when the offer appears. I'm not adding a separate -D flag, because a flag could not say when the offer happens. When the loop sees UPDATE, it calls offerUpdate(5, mandatory = false), prints a line, and skips to the next name with return@forEach. It presses nothing. This check has to come before the lookup, because otherwise require would reject UPDATE as an unknown key. I'll also update the class doc.

To check it, I'll run something like UPDATE followed by the key that triggers the update check, then confirm the card shows with its download and back actions.